WebViewHost is hard to read and maintain because it talks to the lifecycle through cryptic single-letter or short names: `a(this)` to register itself, `b()` to read the current state, and overrides called `O1` and `Q` for the destroy and create callbacks. The KDoc and inline comments refer to these opaque names too. The class should express its lifecycle handling in the standard, readable AndroidX terms so that reviewers can see at a glance when callbacks and the download listener get attached and detached. Behavior must stay exactly the same.

Right now WebViewHost registers itself on `lifecycleOwner.lifecycle` via `a(this)`, checks `b().isAtLeast(Lifecycle.State.CREATED)` before attaching the client callbacks or the download listener, and overrides `O1` and `Q`. From the bodies, `O1` clears the live attachments (it calls `client.setCallbacks(null)` when callbacks exist), and `Q` re-attaches the stored `callbacks` and `downloadListener`. So `O1` is plainly the destroy callback and `Q` the create callback, `a` is `addObserver`, and `b()` is the `currentState` getter. Nobody can follow the attach/detach contract with those names, and the comments that say "so Q can attach them again" are just as opaque.

I'll switch to the real AndroidX names: `addObserver(this)`, `currentState`, `onDestroy(owner)` and `onCreate(owner)`. I'll also update the KDoc and the inline comment next to the download-listener setup so they mention `onCreate`. I'm renaming rather than wrapping the odd names in helpers because the overrides have to match the observer interface's method names anyway. If `O1`/`Q` only existed as aliases, the framework would never call them, so the rename is probably also what makes the observer actually receive create and destroy events. I should check that the class implements `DefaultLifecycleObserver`, so that `override` on `onCreate`/`onDestroy` compiles.

The logic stays the same. Both `isAtLeast(CREATED)` guards keep their condition, and the stored callbacks and listener are still kept after destroy. A test should pin down these cases: a listener set before CREATED is attached only once `onCreate` fires, a client created after CREATED gets its callbacks immediately, and after `onDestroy` the callbacks are cleared but come back on the next `onCreate`.